When the app starts and imports several legacy keys from the old preferences, the locks are stored with the wrong order. Devices still waiting to be imported are counted as if they already held a slot, so the first imported lock may not get key sort 0. The lock that start connects to can then differ from the one that ends up first in the database. Legacy entries should be imported in their original order, with sorts 0, 1 and so on, and the lock connected at start should be the one stored first.

At start, loadDevices hands the legacy key entries to DeviceDatabase through addDevices. That call parks them in pendingDevices, then stores them one at a time on a separate thread. getAllDevices returns the stored rows in _id order, followed by every pending device whose MAC address is not stored yet. This is deliberate: anything that reads the list before the background thread finishes, such as getFirstDevice when start picks a lock to connect, still sees the imported locks. addDevice also calls getAllDevices, sorts the result by ascending lockIndex, and counts through it to choose the next lock index and key sort.

That shared read is the cause. When addDevice stores the first legacy device, getAllDevices also returns the pending devices, including the one being added and the ones queued behind it. Their slots are probably counted as taken, so the first stored device can skip sort 0, and the indexes no longer follow the legacy order. Meanwhile the device start connects to is the first pending one. With one legacy entry the mismatch barely shows. With two or more, the stored order and the connected lock can disagree.

I want addDevice to see only what is actually stored, while every other caller keeps seeing the pending devices. One option is a second read method without the pending part. That would copy the cursor loop and its skip-unreadable-rows behaviour, and the two copies could drift apart. I prefer a private readingForAdd field in DeviceDatabase. addDevice sets it just before its getAllDevices call and clears it straight after. While it is set, getAllDevices leaves out the pending devices, so they take no lock index or key sort. Because getAllDevices is synchronized, its read happens under the instance lock. I still need to check that nothing else calls getAllDevices while addDevice is between those two steps. I will also update the doc comment: pending devices come back in the order given, except inside addDevice.

The test has to cover more than one entry, and the positions should not be consecutive. I will use keys at positions 2 and 5, with an old_version flag only on 2, so a gap or a missing flag cannot change the order. The test records getFirstDevice right after onCreate. That must work whether the background thread has stored the first device yet or not.

Once both version entries are blank, the test checks several things. The device with the lower id has key sort 0, and the two key sorts sum to 1. The connected MAC is that first device's. The per-position markers are still rewritten as before. Because the database is a singleton, the tests also need fresh singletons before each run, so earlier tests cannot leave devices or pending state behind.